BrowserUtils is imported from several different packages across the app (t7, apputil, tools, util), and its dp conversion is called dpToPx here but dp2px elsewhere. The sex-picker bottom sheet should use the one shared utils.BrowserUtils and its consistent method name, so helpers are found in one place.

Right now ChangeSexSheetDialogFragment imports BrowserUtils from t7 and sizes its sheet with BrowserUtils.dpToPx(180.0F). It uses that value for both the layout height and the peek height, so the collapsed state shows the whole sheet. Other classes pull BrowserUtils from apputil, tools or util. The project is consolidating these into utils.BrowserUtils, where the conversion is named dp2px, matching DensityUtil.dp2px used elsewhere. This fragment has to follow, or it breaks once the scattered copies go away.

I'm only switching the import and the method name. The 180 dp value and the height and peek-height logic stay as they are. A wrapper or alias for the old name would just keep the inconsistency around. I should check that utils.BrowserUtils.dp2px takes a float and returns an int like the old call did. A test or manual check should confirm the sheet still opens at 180 dp and starts fully expanded in the collapsed state.